After a successful login, LoginActivity writes the user, the token and is_verify through an unclear helper, h_2.k. Other code and tests read these values back from Hawk. Login should store all three in Hawk so the session is consistent everywhere.

Right now LoginActivity saves "user", "token" and "is_verify" with h_2.k. The store behind that helper is unclear. ShopingActivity is moving to Hawk.put for the "user" and "token" keys, and the new login tests read Hawk.get("token") and Hawk.get("is_verify"). If LoginActivity keeps writing elsewhere, those reads could come back empty. So I swap the import for com.orhanobut.hawk.Hawk and call Hawk.put at each of the three places. Using Hawk directly, rather than another thin wrapper, matches what ShopingActivity now does, so both login paths write to one store.

The ordering stays as it is. User and token are stored, then Api.TOKEN and the App token are set before the status request goes out. is_verify is still stored whether or not it equals "1". I should check that Hawk is initialized before LoginActivity runs, probably in the Application class. A test should log in with a wrong password and see the error toast and no new activity. With the right password it should see MainActivity start, the stored token map back to the seed mobile on the server, and Hawk.get("is_verify") return "1".